The share list entries in ShareBean carry no data today, because ShareBean.ShareList is an empty class. A share or invite record from the server has a phone number, a state, a coupon id and a remind flag. The app needs to deserialize and show these values, and at the moment they are dropped.

The nested ShareList class in ShareBean implements Serializable but declares no fields. Any JSON mapped into it, probably through the bean that holds the list, comes out as an empty object. A list screen built on it would have nothing to show. I want four String properties, phone, state, coupon_id and hasRemind, each with a plain getter and setter. I am keeping the snake_case name coupon_id so it binds directly to the server key without a rename annotation. I am using String even for state and hasRemind because the server's value types are not certain. Parsing into an enum or boolean can come later once the values are known.

Every field is nullable, so callers have to handle a missing key. The new row helper in the adapter package already turns a null text into an empty string. The adapter that renders these rows still needs checking to see that it reads the new getters. A test should deserialize a sample item and confirm that all four values come through, including coupon_id with its underscore.